Several app tests each rebuild the launcher intent by hand, asking the package manager for the app's launch intent, and repeat other small helpers like typing into fields and fetching one's own profile. The test suite should build the launch intent one shared way, so start-up tests stay short and consistent.

Today StartTest.firstStartShowsIntroThenLogin gets the application from RuntimeEnvironment, asks its package manager for getLaunchIntentForPackage with its own package name, and passes that Intent to open. LoginTest and SettingsTest repeat the same two-line lookup word for word. SettingsTest also keeps private copies of click, type and myself that other tests probably need. I'm moving these into AppTestBase so every subclass shares them. I'm giving the intent lookup its own helper, launcher(), and not just a shared constant, because the application instance is only available once Robolectric sets up each test.

In this file the only change is that open(launcher()) replaces the inline lookup, and the Intent and RuntimeEnvironment imports are dropped. The test should still show a WelcomeActivity first, then the intro, then login. This is a pure refactor. The existing assertions are the check: they should pass the same as before.